When a response contains several property elements and one of them lacks a name or a value, the parser hands it the name or value left over from the previous property. A missing name or value should come through as absent, not as stale data from an earlier property.

In the end-element handling, when the enclosing element is a property, any name or value child is stored in currentPropertyName and currentValue. When the property element itself closes, those fields go to handleEndProperty, but nothing ever resets them. The existing comment even admits that a property missing one of them reuses the previous property's. So a later property with no value silently picks up the prior value, which is wrong and hard to notice.

The simplest fix is to null both fields right after handleEndProperty returns. Then each property starts clean, and a missing child shows up as null. I could instead clear them when a property starts, but resetting at the point of consumption keeps all the logic in one place, and I'll update the comment to match. Implementations of handleEndProperty probably assume non-null arguments, so I still need to check that each one copes with null. A test should parse two properties where the second lacks a value, or a name, and assert null for it rather than the first property's data.